Each screen refers to the image compressor under a different set of packages and listener names: compressor, compressorconfig, compressorsource, compress, compressinput, kh and others. In this puzzle activity the imports point at a CompressionTask callback and separate config/source packages that no longer line up with the rest. Image compression should be reached through one consistent package so the screens build and behave alike.

Right now ProcessPuzzleActivity imports CompressionTask from compressor, CompressionConfig from compressorconfig and FileSource from compressorsource. It sets the config's callback to an object implementing CompressionTask.Callback, after setting a 500 by 500 size box and quality 100. The other activities and callbacks use their own package names, for example compress.CompressionListener and kh.ImageCompressor.CompressionCallback. That split is the problem: there is no single compressor API behind them. The consolidated compressor package holds ImageCompressor with a nested generic CompressionListener (onStart, onSuccess, onError), plus CompressionConfig and FileSource in the same package.

Here I only move the imports to compressor.* and implement ImageCompressor.CompressionListener<Any>. I keep the existing onError and the other overrides as they are. The config stores the listener as a raw type, so the type argument is mostly a choice for the call site. The real compressor passes a File to onSuccess. That means onSuccess has to take a parameter compatible with Any, and its body still needs a look, because it may cast the result. A test should compress a large image and check that onSuccess receives a JPEG no larger than 500 by 500. It should also check that onError fires when the file cannot be decoded.